Several methods in the remote user data source have parameter names and doc comments that do not say what the values are. In the unlock call the session token is named `type` and the e-mailed code is named `token`. The info-request, greeting, birthday-lookup, help-list and document-detail methods also use unclear names such as codFort, codNoti, codGreat, codIndentidad and codDocumento, where the value is really an area, a favorite flag, the birthday worker's code or a year. I want the names and comments to describe the real values so callers stop passing the wrong things, without changing runtime behavior.

Each of these methods creates IUserApi from ConectionRestApi.getClient(), builds a request object from its arguments in order, and enqueues a call with the token. The confusion is only in naming. The worst case is unlockTokenAccount. It takes username, codUnlock, token and type, builds AuthUnlockTokenRequest from username, codUnlock and token, then passes type in the slot where every other call passes the session token. Its doc comment even describes that oddity. As a result, the argument called "token" is not the session token, and the one called "type" is. That invites a caller to swap them.

The fix is to rename the parameters, not move them. In unlockTokenAccount the third parameter becomes codToken, the code token sent by e-mail, and it still goes into AuthUnlockTokenRequest. The fourth becomes token and goes in the Authorization argument of iUserApi.unlockTokenAccount. Positions stay the same, so existing callers pass the same values to the same places. The only difference is that the names now match what the values are. I considered swapping the parameter order so token comes last and matches the other methods, but it already is last. Reordering anything would silently break every caller that passes two Strings or two ints positionally, and the compiler would not catch it.

The same reasoning covers the other methods. infoRequest's codFort and codFlo become codArea and codFlujo. In greetContact, codNoti, codContactGreeting and codTrab become isFavorite, codFavorite and codTrabBirthday. getDataUserBirthday's codGreat becomes codTrabBirthday, which matches the greeting call. getListHelp's codEntidad and codIndentidad become codEnterprise and codUI, and the inline comment changes with them. getDetailDocument's second argument becomes year instead of codDocumento. Each request constructor still gets the same values in the same order. I am inferring the new meanings from how the backend treats these fields. The request classes' own field names probably deserve the same cleanup, but that is separate and I will check them rather than assume.

I am also rewriting the doc comments. The old ones mostly restated the argument order, which is noise once the names say what the values mean. The greeting comment keeps its note that a non-2xx reply uses greeting-specific text, and the birthday comment keeps its note about lookup-specific error text. The help comment keeps the detail that status comes from element 0 and that an empty list becomes "No se encontró información.". The document comment keeps the element-0 status and the empty-list-is-an-error behavior. The response handling inside each onResponse is untouched.

Java does not require override parameter names to match the interface, so this compiles whatever IUserRemoteSource declares. Still, the interface in IUserDataSource should get the same names so callers see them in the IDE. That needs a look. Callers in presenters or repositories probably keep working unchanged, though their local variable names may be just as misleading. In particular, anywhere that calls unlockTokenAccount should be checked to confirm it really passes the e-mailed code third and the session token fourth.

For tests, the useful thing to pin down is the routing, since the renames rely on it being unchanged. For unlockTokenAccount, a test should assert that the third argument ends up in the AuthUnlockTokenRequest body and the fourth reaches the API as the header value. For greetContact, infoRequest, getDataUserBirthday, getListHelp and getDetailDocument, a test should check that the request object gets the arguments in their declared order. Because IUserApi comes from a static client, this probably means adding a way to inject the API or checking the built request objects directly.